Code that reads the connected node's fields calls Java-style getters such as getCountry(), getVip() and app.getName(). The node model is moving to plain Kotlin properties, so these callers should read the properties directly. The event attributes and payment handling must behave exactly as they do now.

In EventParams, when connected, the attributes are built from the current node. It reads country, city, vip, app name and IP through getter calls, falling back to "-" when current or the value is null. Vip maps to "free" for 0, "VIP" for any other non-null value, and "-" for null. When disconnected, the literal "null" strings are used. The node type probably now exposes these as properties, so the explicit getter calls no longer fit. I'll switch each one to property access and keep the safe-call chains and elvis fallbacks exactly as they are, so null handling does not move.

PayResultHandler has the same pattern. It reads selectNode?.getVip() ?: 0 and stops the service when vip < 1, so that call changes to .vip too. Other callers of these getters still need a search. A test should pin the attribute values for a connected node with vip 0, a connected node with nonzero vip, a connected state with no current node, and the disconnected state.